The download-processing code in SettingActivity is hard to follow because its local names say nothing. The per-row kline array in both parsing loops is called j2. The path of the per-index data file is called baseDirX1min, although it is a file path and has nothing to do with one-minute data. The stream, buffer and decoded text carry a stray "2" suffix. Anyone reading or reviewing this code has to decode the names before the logic is clear. The names should describe what each value holds, and behaviour should stay exactly as it is.

There are two places in this activity that parse kline rows, and both do the same thing. Each takes element j of jsonArray, casts it to JSONArray, and reads indices 1 to 4 into pInHigh, pInOpen, pInLow and pInClose. That element is held in a local named j2, which reads like a second loop counter even though it is one row of the kline. In the second place, the code builds a path from the external storage root plus "data" + index + ".txt". It stores that path in baseDirX1min, opens it as fis2, reads available() bytes into buffer2, decodes them into str2, and parses that into gupiaos. The "X1min" and "2" suffixes are misleading. There is no first stream or buffer in that block for the "2" to set these apart from, and the value is a full file path, not a directory.

The fix is purely a rename. In both loops j2 becomes row. In the file-reading block, baseDirX1min becomes dataFilePath, fis2 becomes fis, buffer2 becomes buffer, and str2 becomes content. These are all locals scoped to their blocks, so nothing outside the method depends on them. I could also restructure the read, for example by looping until the stream is exhausted, using an explicit charset, or closing the stream in a finally block. That would change behaviour, though, and the existing comments already describe the current reading as it is. I keep this step behaviour-neutral and leave those concerns for separate work.

I leave gupiaos, index, the pOut arrays and the Chinese comment alone. Renaming gupiaos would spread further through the loop body than I want to touch here. I also need to check that none of the new names collides with anything already in scope. In the file block there is probably no other fis, buffer or content local. Still, the surrounding method should be checked, because the method takes a file argument that the comment says is ignored, and content must not shadow a field the block uses. In each loop, row must not clash with an outer variable.

The edge cases stay exactly as before. A row with fewer than five entries still throws, and that is still caught by the same outer handler. A missing file at the fixed path still fails inside the same try. Decoding still uses the platform default charset. The activity's loopStartTime is still set after parsing. Nothing else in this file needs to change, since every use of the renamed locals sits inside the blocks being edited.

No new test is needed for behaviour. A useful check is still that the build compiles cleanly, and that parsing a small sample data file produces the same high, open, low and close arrays and the same gupiaos.length() output as before. That check would pin down that the renames did not accidentally reorder the index-to-array mapping.